The meeting details screen doesn't work as it should. The view model gets the wrong arguments. The discussion topic and talking point editors can't be dismissed. The attachment download path doesn't line up with the download actions and content states used elsewhere. Several meeting service calls also hit the wrong endpoint, such as deleting a meeting, removing a talking point, saving a discussion reply or fetching the meeting PDF.

I want the screen to open the right meeting for the right assignee and reviewer. Both editors should close when dismissed. Downloaded attachments should open or share with a sensible MIME type.

Today the fragment builds its view model with parametersOf(args.employeeId, args.meetingId). Koin matches these by position. The view model constructor declares meetingId, then assigneeId, and then probably a reviewer id, so the current call puts the employee id where the meeting id belongs and leaves the rest unfilled. I'll pass args.meetingId, args.assigneeId and args.reviewerId in that order. I still need to check that the navigation args declare assigneeId and reviewerId and that the third constructor parameter really is the reviewer.

The edit dialogs switch on screenState. The view model types that as ContentState, and the talking-point state EditCheckItem lives beside it in app.employee.edit. So I'll match on that type rather than the one the fragment imports now. Each dialog also needs an onDismiss that calls viewModel.setScreenState(DismissAction), the same dismissal state the PDF helper already imports. Otherwise the state stays on the editor and there is no way out. I need to confirm that setScreenState exists with that signature and that both dialog composables accept onDismiss.

For the MIME type I'll keep the rule the comment describes: a non-blank attachment.mimeType wins. Otherwise I'll ask MimeTypeMap for the extension after the last dot of the file name, ending in "" on any miss. I'm using the platform map directly rather than a string extension helper, because it is already on every device and keeps the fallback readable in one place. The edge cases are these:
- A null fileName becomes "", so the extension is "".
- A name with no dot also gives "".
- An unknown extension returns null.
All three end up as "". Uppercase extensions are worth a check, since the lookup may not normalise case.

The download branch uses DownloadAction.DOWNLOAD for opening, to match the value the rest of the code produces; SHARE stays as it is. The Compose root is created through AppTheme.createComposeView(this, themeProvider). Around this file, the view model's service and repository fields lose their private modifier so the extension functions in other files can use them. closeEvent is now a real state that the fragment already reads. The meeting service calls in those helpers get pointed at getMeetingPDF, deleteMeeting, deleteMeetingTalkingPoint and updateMeetingDiscussionTopic, with the renamed parameters.

Tests should pin down five things:
- The Koin parameter order resolves the expected meetingId and assigneeId.
- Dismissing either editor moves screenState to DismissAction.
- The MIME fallback covers a blank type with "notes.pdf", a name without a dot, and a null name.
- A successful meeting delete sets closeEvent to a one-shot true.
- The DOWNLOAD and SHARE actions route to openOrChooseApp and shareFile respectively.